When the system restores the app's screens after killing the process, the background service is not running yet. Tapping Call on the dialer in that state (for example with airplane mode on) crashes, or hands off to a call screen that cannot work, instead of checking the call normally. The dialer's Erase key also removes the wrong digit: "1234" becomes "124" instead of "123". Dialing should behave the same whether or not the service is up, and Erase should drop the last digit.

In the dialer, the airplane-mode check and the "access number 0" check both call ZaldatiaService.getInstance().isRegistered() without first asking whether the service is ready. After the process is restored, that instance is probably null and the tap throws. The branch that decides between placing a call and raising the call screen also trusts VOPSIPCallActivity.isReady() by itself. A restored call activity can exist while the service is absent, and then the else branch reads getCallInfo() from a service that is not there. VOPSendSMS and VOPSettingsList have the same issue in onResume: a restored call screen alone sends them into service calls.

I will make service readiness a precondition everywhere. "Registered" means the service is ready and registered. "Call in progress" means the service is ready and, in addition, a call screen exists or the service reports an in-call or incoming state. I prefer this over null checks inside the else branch because that branch really does need the service's call info. Gating the condition keeps the fallback path, a normal dial, reachable. The Erase bug is an off-by-one: with no selection the cursor falls back to length−1 when it should fall back to length.

Tests should restore VOPSIPCallActivity and VOPMain without the service, turn on flight mode, dial, and expect the "Airplane mode is on" dialog with Call still enabled. For Erase, a test should press 1, Erase, 1, 2, 3, Erase and expect "12". That includes Erase on a single digit, which empties the field.